The day-screen test opens the Favorites, Notes and Topics screens from the menu, but it only checks which screen class appears and what the list contains. It never checks the title shown in the toolbar, so a screen could open with a wrong or empty heading and the test would still pass. I want each of these three checks to also confirm the visible title matches that screen's localized title string. I also want a short explanation next to the title-label font-size check, whose expected value is not obvious.

In DayTest, after clickMenuItem for R.id.favorite, R.id.notes and R.id.topics, the test runs the loop for 500 ms and asserts the type of screen() (FavoriteVC, NotesVC, TopicsVC). Then it looks at the screen's own views: emptyView visibility for favorites, and tableView counts and cell texts for notes and topics. Nothing checks the header text. The header probably sits in the activity's toolbar, not in the pushed view, so checking the page view alone would miss it.

I plan to read R.id.titleTextView from main.getWindow().getDecorView() through the existing text helper, and compare it with main.getString on R.string.favorite_title, notes_title and topics_title. Using the resource string rather than a hard-coded Russian literal keeps the check right if the wording or locale changes. One catch: topic list cells also use an id called titleTextView. findViewById on the decor view returns the first match, and that is probably the toolbar title since it comes before the list in the hierarchy. I should confirm that, because the same-named cell in the Topics list is exactly where the check could quietly read the wrong view. The assertion goes right after the screen-type check, before any list work.

Separately, the font-size assertion expects 26 sp for titleLabel, and that number is easy to misread. From Utils.initFont I understand that without the nice font the text is drawn 4 sp under the chosen size. I'll say so in a comment beside that assertion and leave the assertion itself as it is.